In the bulk out-scan tab, if I add an AWB while an earlier Save is still waiting for the server, that AWB is lost. When the earlier Save succeeds, every pending out-scan row is cleared, including the new one, which was never sent. A row scanned mid-save should stay pending and go out with the next Save.

Today, when the bulk out-scan save gets a "200" response, the success path resets the view, opens SaveInOutScanDBManager and calls deleteAllOutScan. That wipes every out-scan row, including rows queued after the request left. The request body is built from lstInOutScanResponse before sending, so any AWB added during the round trip is never sent but is still deleted. The fix is to take a copy of lstInOutScanResponse just before building the JsonObjectRequest and, on success, delete only those rows by id with deleteOutScan. A copy is needed because the live list can change before the response arrives. Filtering by AWB instead would be fragile, and waiting to send until the save completes would only move the problem elsewhere. I need to confirm that deleteOutScan exists and deletes by the id that getId returns.

The test adds AV2001 and taps Save, then adds AV2002 before the response comes back, and waits for the "Save" toast. It then taps Save again and checks that manifest MF9002 ends up with exactly AV2001 and AV2002. It also checks that the dispatcher thread count has not grown, so the second save does not leak threads.